Looking up a class's ancestors currently returns only the classes above it, never the class itself. Callers that want "this class and everything it inherits from" get an incomplete list. The lookup should return the class first, followed by its ancestors in order.

Today, for a shared class with one parent, ClassRelationshipManager.addAncestors(shared.getClassId(), …) yields a single ClassDTO, the parent. The starting class is left out, probably because the walk begins at the parent instead of at the class it was asked about. Anything that gathers data along a class's chain therefore misses the class's own entries unless each caller remembers to add it. I'd rather fix that once in addAncestors, putting the starting class at the head of the list, than have every caller prepend it.

Existing callers still need a look. Any caller that already adds the class itself would now get it twice. For a class with no parent, the result becomes a one-element list instead of an empty one. In AssignmentModelTest, the assertion should change to expect two entries, the shared class's id at index 0 and the parent's id at index 1, so both the inclusion and the order are pinned. The addCCDescendents check stays as it is.